The battle-started notifier stores the two values it passes to each listener under the names `seatUser` and `seats`. These names don't say who sent the invitation and who received it. The fields and constructor parameters should say so, with no change in behaviour, so readers don't misuse them.

BattleStartedNotifier is a Function1 lambda. It takes a SeatUserInfo and an ArrayList in its constructor. When invoked with a BattleListener, it calls onBattleStarted with the battle info read at call time from owner.battleInfoFlow, then the seat user, then the list. The names `seatUser` and `seats` describe the types rather than the roles. In the battle start flow the single user is probably the one who invited and the list holds the invited users, so the current names make the ordering easy to misread. I'll rename the public fields and constructor parameters to `inviter` and `invitees` and leave the argument order unchanged.

The fields are public, so any code that reads `seatUser` or `seats` directly must be updated. I still need to search for those reads. Construction calls are positional and won't need edits. The arguments passed to onBattleStarted must keep their order. The battle info must still be read at invocation time and not captured in the constructor. A test should check that a listener receives the current flow value, the inviter and the invitees in that order.